Reading the date of a time value means casting the first denoted instant to JunctionInstant all over the engine, the models of computation and the sample blocks, including in log calls. That is noisy, and it breaks with a ClassCastException whenever the first instant is some other kind. The date should be read straight from the first denoted instant, with no casts, so logging and scheduling work for any instant.

In this class, setup and reset both log entry with the model name and the date of the first instant denoted by the time argument. Today they get that date with ((JunctionInstant) ...get(0)).getDate(), so even a trace line depends on the instant being a JunctionInstant. The same cast pattern shows up in ModelImpl, Platform's snapshot scheduling and real-time wait, the SDF and DE models of computation, the coffee-machine user block, the Swing printer and the event printer. The date access belongs on the element type that getDenotedInstant() returns. Once that type exposes getDate() (the other files that change probably handle this), every caller can drop its cast. The JunctionInstant import then goes unused here and in several of the other files, so it comes out.

I could add a helper on InstantValue that returns the first date. But the call sites already read get(0).getDate(). Removing the cast is the smallest uniform edit, and it keeps the meaning the same, including Platform's negative-date ASAP check. I still need to confirm that nothing else needs JunctionInstant-specific behaviour, and to update the comments that say the instant must be a JunctionInstant. A test should cover setup and reset on a time whose first instant is not a JunctionInstant and check that no ClassCastException is thrown and the logged date matches.